In the browse screen, tapping "next year" twice in quick succession can leave the list showing a partial or empty set of events. The first fetch's rows get bound while the second fetch is still running, and that second fetch has already swapped in an empty list. Search has the same problem. Whatever the list shows while a later fetch is pending should be the earlier fetch's complete results, not a list that is still being filled.

Today the background task in the browse screen assigns a fresh empty list to mylist at the very start of doInBackground and then adds rows to it one by one. The loadDetails runnable binds whatever mylist points to when it runs. If a second tap starts a new fetch before the first fetch's loadDetails has bound the list, it binds the second fetch's empty, still-growing list instead of the first fetch's full one. SearchActivity's getData task follows the same pattern. My fix is for each run to fill its own local list and assign it to mylist only after the loop finishes, just before posting loadDetails. Guarding mylist with a lock would not help, because the problem is publishing the list too early, not concurrent access. I'll also make the spinner's rotation repeat indefinitely so it keeps turning during a slow fetch. In search, startAnimation should run when a search begins, not stopAnimation. The "NO RESULT" row there carries no id, so tapping it should open nothing rather than call setEventID with null.

The test opens the browse screen and advances one year, running that fetch to completion. It then taps again and points URL at a local ServerSocket that accepts the connection and withholds the response. While that request is held, the rows shown must still include the New Year Run row from the earlier fetch. Afterwards the test reads the request headers and writes a minimal reply, so the pending fetch can finish and the socket closes cleanly.